MediaCardBinding's public constructor does not compile: it stores the result of r0.o_2.q in a local before calling super, and Java requires the super call to come first. The binding and its siblings that follow the same pattern should compile and bind exactly the same views.

Today the constructor calls r0.o_2.q(root, 8, null, null) and keeps the resulting Object[] in a local. It then passes six casts from that array (indices 1, 6, 7, 5, 3 and 4) to the PlayerCardBinding super constructor. Java does not allow any statement before an explicit super(...) call, so the compiler rejects the class. The constructor still needs that one array for all six arguments.

I could put the q(...) call directly inside the super arguments. But that would call q once for each argument, walking the view tree six times, and I am not sure repeated calls are harmless. A better fix is to keep the public signature and make it delegate with this(...) to a private constructor that takes the Object[] as a parameter. Then q runs once and the body after super stays the same. Some other binding classes also cast locals before super; those casts have to move below the super call. A compile check plus a test that the bound views end up in the right fields should cover it.